The recent houses page (RecentlyHouseListActivity) has a presenter that makes no requests, so the page cannot load its recent houses through it. It also cannot toggle a house's reminder, send a verification code or leave a phone number for a house that way. The presenter should do this work and report each result and each failure back to the page, in the same way the other house list pages are served.

Today RecentlyHouseListPresenter extends BasePresenter<Object> and makes no requests. Its other users are the loan result and reference down payment screens, which create it and never call it. I want it to fetch the recent houses, set or cancel a reminder, send the code and take the phone. That means it needs a typed view to report to. I could give it its own interface, the way SubwayHouseListView serves SubwayHouseListPresenter. Instead I type it on HouseListView and add the new callbacks there as empty default methods. HouseListV2Fragment and any other existing implementer then keep compiling untouched, and the recent houses page overrides only what it uses. The cost is that one interface now serves two presenters, so each new method needs a doc comment saying what it means. Some names read oddly against their meaning. For example, onContactSuccess reports a reminder that could not be toggled, and onErrorToast reports a refused phone, so the comments must spell that out.

Every callback has to check getView() for null before reporting. The houseId and loadType (or position) must go back exactly as they were asked for, so the page can update the right row. The loan and down payment screens still need a look to make sure the new type parameter does not break how they create or attach the presenter. A test should pin down the following. A successful list calls showHouseList with the list, and a failure calls onFailureToast. A reminder success calls onRemindSet with the same houseId and loadType, and a reminder failure calls onContactSuccess with the server's code and message. Nothing is called once the view is detached.